The camera upload notifier names every broadcast action, intent extra and service action it uses as a raw string literal copied by hand, such as "com.roedlcloud.rdox.event.CAMERA_UPLOAD_FINISHED" or "BYTES_SEND". The service that sends these broadcasts has to use exactly the same strings. If one side gets a typo or a rename, events stop reaching the notifier and no compiler error shows it. The notifier should refer to the sending service's own definitions for each event, extra and action. Events, extras and the retry action should keep working as they do today.

Right now the notifier's init() adds five camera upload event actions to its IntentFilter as literal strings, and adds EVENT_UPLOAD_DISABLE as its own constant. onReceive then reads FILE_NAME, BYTES_SEND, BYTES_TOTAL and ERROR_CODE by literal key. It maps the action to a status by switching on the same five literals again. The retry button on the failure notification builds a PendingIntent for CameraUploadService with a literal "com.roedlcloud.rdox.action.START". So each event string appears twice in this file alone, and a third time wherever the service broadcasts it. These copies can drift apart with nothing to catch it. A mismatched filter action just means the broadcast never arrives. A mismatched extra key quietly falls back to null, 0 bytes or error code 0.

The fix is to treat CameraUploadService as the one owner of its protocol. I want to refer to its EVENT_STARTED, EVENT_PROGRESS, EVENT_FINISHED, EVENT_CANCELED and EVENT_FAILED, its EXTRA_FILE_NAME, EXTRA_BYTES_SEND, EXTRA_BYTES_TOTAL and EXTRA_ERROR_CODE, and its ACTION_START. Another option would be a shared constants class, since PelladexConstants already exists. But then the service and its listeners would again be defined in separate places. The services already carry some of their own extras; UploadService has an EXTRA_NODE_ID. So putting the names on each service fits the existing pattern, and it makes the link between sender and receiver visible when reading the code. The same sweep applies to UploadNotifier, CameraReceiver, CameraObserver, LogoutTask, and the places where the upload services call ThumbnailService and FileKeyCreatorService. The names for those come from the target service each time.

One detail matters in onReceive: the switch cases must be compile-time constants. So the service fields have to be public static final Strings initialised with literals, not computed values. Otherwise the switch will not compile. That is also the reason a constant is better than something like a method that builds the string. The values should stay exactly the current literals. Other code I have not yet checked may still send or match the old strings, and changing a value would break it silently. EVENT_UPLOAD_DISABLE stays as the notifier's own constant, since it is not one of the service's events.

Beyond this file, CameraUploadService must declare these fields and use them when it broadcasts and when it handles its start action. I should search the project for any remaining copies of the camera upload strings and of the START action. I should also check that nothing outside the service builds these intents with literals I might miss. The default values in the extra reads (0, 0 and error code 0) and the receiver registration flags stay as they are.

A test should send each of the five events with the extras filled in. It should check that the notifier reaches the matching status and reads the file name, byte counts and error code. A second check should confirm that a broadcast without extras still falls back to the defaults. A third should confirm that the retry PendingIntent targets CameraUploadService with the start action the service handles. Ideally a test also pins each constant to its current string, so that a rename is caught as a protocol change.